The "More" tab no longer offers gender or metric/imperial choices. Its two pickers now set the weight unit (gram or ounce) and the energy unit (kcal or kJ), but the code around them still talks about gender, male/female and metric/imperial units. Anyone reading the fragment or its two text watchers is misled about what these rows do and which preference each one writes. The code and its comments should describe weight and energy units, with no change in what users see or in how the preferences are saved.

At present MoreFragment keeps two text fields, genderText and unitText, and four labels: maleLabel, femaleLabel, metricLabel and imperialLabel. It also keeps two option lists, genderOptions and unitOptions. Their behaviour no longer matches their names. In onCreateView, genderText is filled from SyncTimestamps.getWeightUnit and unitText from SyncTimestamps.getEnergyUnit. The two watchers attached in setListeners, MoreFragmentWeightUnitWatcher and MoreFragmentEnergyUnitWatcher, write the weight and energy unit preferences. Their verbose logs mention g and kcal. So the "gender" row is really the weight unit picker, and the "units" row is really the energy unit picker. The class comment still lists gender and units among the tab's contents.

The cause is names that outlived their meaning, so the fix is a rename. I use weightUnitText and energyUnitText, gramLabel and ounceLabel, kcalLabel and kjLabel, and weightUnitOptions and energyUnitOptions. The click handler's comment for more_rl_sexual_id should say weight unit. Its note about index selection should refer to the gram label. The class comment should name weight and energy units. Every comparison, every index choice and every WheelPicker call keeps the same structure, and only the identifiers change.

I am choosing not to rename the string resources (R.string.male, R.string.female, R.string.MetricUnits, R.string.ImperialUnits) or the layout ids (more_rl_sexual_id, more_tv_sexual_id, more_rl_units_id, more_tv_units_id), even though the code invites it. Doing so would spread into layout files, string files and possibly translations, and those need a separate look. The odd resource names stay for now. The new field names record what the values mean, so a reader of this file can follow the logic without those resource names.

Some of these fields cross file boundaries. weightUnitText, energyUnitText, gramLabel and kcalLabel are package-private, and the two watcher classes read them directly. Those watchers have to be renamed in step with this file, including their class comments and their inline comments about which label stores true. ounceLabel and kjLabel are private and stay inside this file. I should still search the package for any other reader of the old field names.

Behaviour has to stay exactly the same. The watchers are added in setListeners, which runs before onCreateView sets the initial texts, so they also fire on that first setText and write the preference back. That still holds after the rename. The click handler picks index 0 only on an exact match with gramLabel or kcalLabel, and any other text gives index 1. The watchers store true only on an exact match and false otherwise. Because the labels still come from the same resources in initData, and the initial texts still come from the same resources, the matches behave as before.

A test should check three things. First, with the weight unit preference true, the weight row shows the string that gramLabel holds, and with it false, the ounce string. The same applies to the energy row with kcal and kJ. Second, choosing the second option in either picker stores false for the matching preference, and choosing the first stores true. Third, opening the tab does not flip a stored preference through the initial setText. A compile of the package also checks that neither watcher still refers to an old field name.